The names list behaves inconsistently. Sorting by name gives opposite orders depending on whether a search is typed. Sort 3 is descending with no search and ascending with one, and sort 4 the reverse. The favourites-first sort puts favourites last once the user starts searching. Recreating the list's view also leaves the previous adapter's cursor open.

Searching should keep the sort the user picked, in the same order as the unfiltered list. Replacing the adapter should release the old cursor, so a rebuilt view does not leak database cursors.

Two query helpers set the static orderyby. getSheekNamesAll maps sort 3 to descending name order, sort 4 to ascending, and sort 5 to favourites first. Favourites come first because "true" sorts after "false" as text, so the favourites ordering is descending on isFav. getSheekNamesStr, which the filter path uses, has 3 and 4 swapped and uses isFav Asc for 5. The doc comments even record this mismatch.

The list is the same one with or without a filter. The unfiltered mapping is the one users see first, so I make the search helper agree with it rather than the other way round, and I rewrite both comments to say the orders now match. Pulling the mapping into one shared function would also work, but swapping the branches keeps the edit small. I haven't checked the branches outside 3, 4 and 5, since only those three differ here.

The adapter is a static field, and each new view builds a fresh one. The old cursor is simply abandoned. Before assigning the new adapter, I call changeCursor(null) on the old one when it exists, which closes its cursor. On the first build the field is null, so the null check covers that case. The old adapter should not still be attached to a live list at that point; probably only the previous view referenced it, but that deserves a look.

A test should run sorts 3, 4 and 5 with and without a search string and check that the row orders match. It should also check that the earlier adapter's cursor reports closed after the view is recreated.